ResponseMapper2 still reads each entry's value through a field named `payload`. The entry type it iterates over now exposes that value under a different field, so the mapper no longer matches it. It needs to read the current field so entries keep mapping into the same items as before.

The mapper walks the response entries and switches on `e.tag`. For 88478200 it casts the entry's value to MessageFlags and checks `primary` and then secondary, so one entry can add zero, one or two items, with primary always first. For 66930374 and 61520386 it casts the value to ContainerMessage7 or ContainerMessage8 and adds it to `ads`. Every branch gets that value from `e.payload`, but the entry class probably holds it in a field called `c` now, so these reads are out of step with it. The smallest fix is to read `e.c` at all three sites and leave the tag dispatch and the casts as they are. Any other code that reads `payload` from the same entry type still needs a look.

A test should feed in one entry for each tag. It should check that the flags entry with both bits set gives primary before secondary. It should also check that each container entry lands in `ads` with the right type, and that an unknown tag adds nothing.